Every Robolectric test class, ButterFlyCarTest included, repeats the same before/after code to start and stop the dealer backend. Some classes also set and clear the real-spinner-selection system property by hand. This copied code is noisy and easy to get wrong. Each test class should get a running backend, and optionally real spinner selection, in one consistent declaration that always cleans up.

Today ButterFlyCarTest keeps a DealerBackend field. It calls Start.startBackend() in a @Before method and backend.stop() in an @After method. AddAsrTest, VisitsTest, HubTest and AppointmentsTest carry the same code. FullInspectionTest and CanadaInspectionTest also set "robolectric.useRealSpinnerSelection" before starting and clear it afterwards. I want one JUnit rule, BackendRule, that owns this lifecycle. Its boolean says whether to turn on real spinner selection, so those two classes pass true and ButterFlyCarTest passes false. A base class would also work, but a rule composes better with the Robolectric runner and keeps each class independent.

Code that reaches the backend directly has to change with it. HubTest reads the store through backend.get(). AppointmentsTest replaces its manual stop and start with backend.restart(), which gives a fresh server that knows no session. The rule must stop the backend and clear the property even when a test fails. ButterFlyCarTest only needs the field swapped and its imports tidied, and its tests should pass unchanged.